The tab icon painter declares its stroke object through an opaque short type name, `f0.j_2`. The same name is used in the null casts passed to the fill and circle helpers. A reader cannot tell what that type is without looking it up elsewhere. Across the codebase we are replacing such names with the real Compose types they stand for. This file's stroke references should name the draw-scope `Stroke` type, so the icon drawing code reads clearly.

TabIconPainter builds one stroke from `strokeDp` (scale × 2) with the arguments 1, 1, 18. It then reuses that stroke for most of the icon paths. It also passes `(f0.j_2) null` twice: once to `f0.DrawingOps.g` for the one path drawn without the stroke, and once to `f0.DrawingOps.b` for the small top circle in the gear icon. Those null arguments need a typed cast, probably so the call resolves to the intended helper overload. So the cast has to name the same type the stroke is declared as. I'll switch all three spots to `androidx.compose.ui.graphics.drawscope.Stroke`. The constructor arguments and the call masks (60, 120) stay exactly as they are. Nothing about drawing behaviour should change.

This is the same kind of cleanup happening elsewhere, such as `u.j_2` becoming `MutableInteractionSource` and the animation types in BranchLambda. I'll write the fully qualified name inline to match those edits rather than add an import. Leftovers from other short names, like `f0.DrawingOps` and `d0.PathHolder`, stay out of scope here. Still to check: `f0.j_2` must really be that `Stroke` class, or be renamed to it, so this compiles, and the `DrawingOps` signatures must accept it. A test should compile the painter and confirm each tab icon renders as before, especially the filled path and the gear's top circle that use a null stroke.